The battery view model is hard to read because its helper names and parameters do not say what they hold. The method that sends a locate request is called `addGprsLostRecord`, yet it adds no record. Parameters are named `i`, `aLong` and `list` where they carry a battery level, a lost time and a list of lost records. Anyone tracing the locate flow or the battery-save flow is misled or has to work out the meaning from context. The naming should make each step's purpose clear, with no change to behaviour.

Today the locate path in BatteryViewModel loads lost records for the device address and collects them into a list. `createLostTimeObservable` turns that list into the first record's lost time, or 0L when the list is empty. The result then goes to `addGprsLostRecord`, which only calls `dataRepository.requestLocate` with the token, that time, the address and the IMSI. The name points at the wrong operation, and a reader could easily think the flow writes a GPRS lost record. The battery helpers `showItagBattery`, `saveItagBattery` and `updateBatteryLevel` all take a parameter named `i` that is really the battery percentage. `createLostTimeObservable` takes a parameter named `list` that holds lost records.

I plan to rename `addGprsLostRecord` to `requestLocate` so it matches the repository call it wraps, and to point the `flatMap` method reference at the new name. Parameters become `level`, `lostTime` and `records`. I considered a larger cleanup, such as typing the raw `List` or `Observable`. That would go beyond a naming pass and could affect how the code compiles against generics, so I leave those types alone. The same effort is under way in AntilossViewModel and AlertViewModel, where vague names like `b` and `onFunctionRefreshed` are being made descriptive. This keeps the view models consistent.

These are private methods, so nothing outside the class should refer to them. It is still worth a quick search to confirm that no reflection or test uses the old name. Behaviour must stay the same. The empty-list case still sends 0L, the first record's lost time is used otherwise, and the schedulers and `handleLocateResponse` subscription are untouched. A test, if one exists or is added, should pin down both branches of the lost-time choice. It should also check that the battery level passed in is what gets saved on the reloaded entity and shown with a percent sign.